Several activities that launch the city picker match its result against a bare 2001 literal in onActivityResult. Every screen repeats this value, so any change to it means hunting down each copy. The city-pick request code should be defined once and shared by every screen that handles it.

Right now ApplyRefereeActivity's onActivityResult only accepts the picked city and province when requestCode equals the literal 2001, resultCode is RESULT_OK and data is non-null. The same literal appears in EditTeamActivity, ModifyMeInformationActivity, AllTeamActivity, CreateTeamActivity and in a switch case in NoTeamActivity. I am replacing each literal with ValueBean.REQUEST_CODE_PICK_CITY from com.mirozo.app.utils. That constant has to hold the same value, 2001, so the condition keeps the same meaning. NoTeamActivity uses it as a case label, so it must be a compile-time constant, meaning static final int. I am not writing a per-activity constant, because that would just repeat the duplication.

Each file needs the ValueBean import unless it already has one. AllTeamActivity and NoTeamActivity don't get a new import, so I should check that they already import ValueBean. The code that starts the picker with 2001 probably lives in ActivityStartUtil or in the callers, and it should switch to the same constant so the two sides can't drift apart. A useful test is to pick a city and confirm each screen still updates its city field, and that results with any other request code or a non-OK result code are still ignored.